Connecting to a Realspace REST service fails or authenticates wrongly when the configured user name or password contains characters such as &, =, +, spaces or non-ASCII letters. Credentials should reach the server exactly as configured, whatever characters they contain.

In RestRealspaceProvider, the code that builds the request parameters appends "userName=" and "userPassword=" followed by the raw config.userName and config.password values. paramList probably gets joined with & into a query string or form body. A password containing & or = then splits into bogus parameters, + becomes a space, and non-ASCII text is sent in whatever form the transport picks. Authentication breaks for such credentials. The fix is to URL-encode each value before appending it. The project already has a UTF8 helper in com.torrerio.services.util with an encodeUrl method. Using it keeps the charset consistent with the rest of the services code, and I don't need to handle URLEncoder's checked exception at every call site.

Only the values get encoded. The parameter names and the null checks stay as they are. I still need to confirm two things: that the other parameters in paramList are not already encoded somewhere downstream, which would encode the credentials twice, and that encodeUrl encodes spaces in a form the server decodes correctly. A test should use a password like "a&b=c+d é" and assert that the userPassword value in the built request decodes back to the exact original. It should also check that a plain ASCII user name comes out unchanged.